The test helpers that find a RecyclerView row by its text, read one text column from every row, and open a home tab all sit in the house module's test helper class. Tests outside the house module want the same helpers, and today they would have to reach into house-specific code or copy it. The helpers should move to a shared place at the ui.module level. The house tests (choose-house, list, detail, dialogs, match, hidden call, building) should use that shared version so there is only one copy.

Right now most of the house tests import row and texts statically from HouseViews, along with listOf, choose, next and openFromHome. HouseViews.openTab hands back the tab's View directly. row finds the item in a RecyclerView whose given text view (or child 0) matches a string. texts collects that text view's value from every row. None of this is tied to houses, so it belongs one package up, in a Screens class under com.ellazo.ylt.ui.module. There other modules' tests can reach it without depending on the house package.

In this choose-house test I only switch the static imports of row and texts to Screens. texts becomes column, because the helper returns one column of a list and "column" reads better beside "row". listOf stays in HouseViews for now, since it is a plain list builder and moving it would widen the change. The two title assertions and the click on "阳光花园 一房出租" keep their exact behaviour. In the other files the new Screens.openTab probably returns the fragment, not a View, so callers add getView(). HouseListTest and HouseDetailTest need that, and HouseDialogsTest moves to Screens.column and Screens.row with child index 0. I still need to check that HouseViews loses its old copies and that nothing else calls them.

Nothing new needs testing. The existing assertions pin the behaviour: titles listed in order, the RESULT_OK result after choosing a house, and the "mine" filter list. Each of those should pass unchanged after the move.